When a layer in the WMS configuration has no SRS list, for example when `"srs": null` is set on the root layer, a GetCapabilities request fails instead of returning a document. This happens for both the 1.1.1 and the 1.3.0 capabilities output. A layer without its own coordinate systems is a reasonable configuration. The service should still write a capabilities document that lists the layer by name, with no per-SRS entries for it, rather than failing the whole request. A regression test covering both protocol versions is wanted.

Today `WMSLayer.getSRSList()` loops over `m_srs` to build a list of `Code` objects. When the configuration leaves `srs` null, that loop probably throws a NullPointerException at once. Both GetCapabilities processors call `getSRSList()` directly in a for-each: the 1.3.0 one to collect CRS codes other than CRS:84, and the 1.1.1 one to write a BoundingBox per code. So either path fails for a layer configured without SRS.

One fix is to have `getSRSList()` return an empty list when `m_srs` is null. I prefer to have it return null and document that in its javadoc. That way "the configuration sets none" stays distinct from "an empty list was configured", and callers that may care can tell the two apart. The catch is that every caller must now guard. Both processor loops fall back to `Collections.<Code>emptyList()` when the result is null, which keeps their current behaviour for configured layers: the same codes are listed, CRS:84 is skipped in 1.3.0, and the same bounding boxes are written in 1.1.1. Other callers of `getSRSList()`, such as GetMap validation or inherited SRS handling, still need a look, since they may also iterate without a check.

The test should build a real `WMSConfiguration` from a small JSON file in a `@TempDir`. The file holds an online resource, empty contact information, and a root layer named "world" with `srs` null. The test then runs both processors directly into a `ByteArrayOutputStream`: the 1.1.1 one with just the configuration, and the 1.3.0 one with the configuration plus a list containing "4326". For each version it checks that the output contains `<Name>world</Name>`. That pins down that no exception escapes and that the layer is still written. The output goes into the assertion message so any failure is easy to read.